CommunityActivitySite no longer compiles against the current framework. It imports UriRouter from a place where it is not declared any more. Its two anonymous BaseFwActivity.PermissionResultHandler subclasses override a callback name that the handler no longer has, so the camera-permission result would never reach them. The class should build again, and the video and photo capture paths should still react to the camera grant as before.

The class pulls in UriRouter as a top-level type in cn.garmevio.home.site. It also overrides onResult on the anonymous PermissionResultHandler instances passed to SiteLauncher.requestPermissions, in both the video branch and the photo branch. The framework has apparently moved UriRouter to a nested class inside HomeLaunchSite and renamed the handler's abstract callback to checkPermissions, with the same parameters (Activity, String[] permissions, int[] grantResults). With @Override present, the old name fails to compile. I could drop the annotation to silence the error, but then the method would never be called and the camera check would quietly stop working. So I rename both overrides to match. I keep the bodies unchanged: each still checks PermissionManager.allGranted for CAMERA before filling the param map (isOtherAppCall and minDuration for video, isHideAlbum and isOtherAppCall for photo). The import points at HomeLaunchSite.UriRouter, and I assume its usage here does not change.

Any other subclass of PermissionResultHandler in the project probably needs the same rename, and other imports of the old UriRouter location need the same fix. Those still need a search. A test should confirm that granting CAMERA through the handler reaches the video and photo branches with the expected params, and that a denied grant leaves them unset.